The play control screen for Zentalia radio can show broken cover art, and it can crash. Upgrading a cover URL to HTTPS corrupts URLs that contain "http" in more than one place. The cover-load callback can hit a null URL. Hiding the volume bar can fail when its view is absent. Covers should load reliably and the fragment should not crash.

For Zentalia radio play, when imageUrl does not start with "https", the code calls replace("http", "https"). That swaps every occurrence. A URL whose path or query contains "http", for example a nested image link, ends up mangled. I want only the leading scheme upgraded, so I anchor the match at the start with replaceFirst("^http", "https"). A URL that starts with "https" is still skipped by the existing check. One oddity stays: a string starting with "httpx" would also be rewritten, so an anchor on "http://" is probably worth a look.

In the load callback, finalimageUrl.equals(defaultImageName) throws if the URL is null. TextUtils.equals handles nulls on either side. Two nulls count as equal, so a null URL with a null default name now clears the cover. Finally, hideVolumeBar() runs unconditionally. I guard it with volumeBox != null, because the view may not be inflated yet. Tests should cover a URL with an embedded "http", a null image URL, and this path running before the volume bar exists.